The artist filmography search results still depend on the old movie details screen and on analytics and image-loading classes that other adapters in the app have already moved away from. Tapping a film should open the current movie synopsis screen and report the click through the app's present analytics facade. The filmography screen should be referenced from its current package. As long as this adapter points at the outdated classes, it is out of step with the rest of the migration. The intent extras and the click tracking calls should behave as they do today.

Right now the filmography search adapter imports MovieDetailsActivity and the old ArtistFilmographyActivity location. It also imports an AnalyticsTracker and an ImageLoader from a shared package. The listener field and the constructor parameter are both typed as AnalyticsTracker. When a row is clicked, the adapter builds an Intent to MovieDetailsActivity from its own context. It passes "globalsearch" as INTENT_CALLING_ACTIVITY and the item's event code as INTENT_EVENT_CODE. Sibling adapters are moving to MovieSynopsisActivity, AnalyticsFacade and the app's ImageLoader: ArtistDetailPopularMoviesAdapter, SimilarMoviesRecyclerViewAdapter and CrewAdapter. This one should move the same way so the module stops depending on the old classes.

I'll do it the same way the siblings do. I swap the imports, retype the listener field and constructor parameter to AnalyticsFacade, and point the click Intent at MovieSynopsisActivity. The extras stay identical, so the synopsis screen probably expects the same keys. That needs a quick check on its side. I'm not adding a wrapper or adapter class around the old tracker. The other files take the plain type replacement, and a shim would only keep the old dependency alive. SimilarMoviesRecyclerViewAdapter had to rename trackEvent to trackGtmEvent. So I need to confirm that whatever tracking method this adapter calls on the listener, around the click handler that passes the release date, position, sourceScreen and sourceSearch, also exists on AnalyticsFacade. If it doesn't, I'll rename the call to match.

Changing the constructor signature means every caller that builds this adapter has to pass an AnalyticsFacade. The activity or fragment hosting the filmography search probably needs updating alongside this. Any ImageLoader usage in the binding code should still compile against the new class, and I still need to check that. A test should pin down three things: a click starts MovieSynopsisActivity, the intent carries "globalsearch" and the event code, and the facade receives the tracking call with the zero-based adapter position.